The Javadoc for getMemberProfileInfo and updateBarcode in Repository does not say which auth token goes with the request. Callers can mistake authTokenHash or authToken for some other token and pass the wrong one. The comments should state that these parameters must be the selected gym's token.

Right now getMemberProfileInfo's comment says it loads the profile of the member logged in at the selected gym and stores it under the encrypted token. updateBarcode's comment only says the new barcode is sent. Both say the watcher gets the reply whether or not the call succeeded. Neither one says where the token parameter comes from. The names authTokenHash and authToken don't make it clear either. A caller could reasonably pass a token from another gym or from some other source. The request itself probably goes through ApiClient carrying the selected gym's token, and I should confirm that before writing it down.

I'm only changing the documentation, not the signatures. Renaming the parameters would ripple out to every caller, and a sentence in each comment covers the need. Each sentence says the request carries the selected gym's token via ApiClient, and that this is the value callers pass as authTokenHash or authToken. No behaviour changes, so there is nothing new to test. I should still look at the call sites to make sure they really pass the selected gym's token.